In the lobby list, the periodically refreshing bet amount on a row stops updating once that row scrolls off screen and later comes back without being rebound. The refresh loop should resume whenever the row is shown again, so the displayed amount stays current.

In two places in LobbyAdapterNew, a runnable on a handler keeps reposting itself to refresh the row. An attach-state listener on binding.tvBetAmount cancels that loop with removeCallbacks when the view is detached, which stops the runnable from holding the binding after the row leaves the screen. But onViewAttachedToWindow is empty. RecyclerView can detach a row and reattach it without calling bind again, for example from its cached views. When that happens the loop was already cancelled and nothing restarts it, so the bet amount freezes.

My fix is to restart the loop in onViewAttachedToWindow, in both places. I call removeCallbacks(runnable) before post(runnable). The bind path probably posts the runnable too, and if the attach callback fires right after a bind, a plain post would leave two copies of the loop running. Clearing first guarantees a single loop. The detach path stays as it is.

A test should scroll a row off screen and back and check that the amount keeps updating. It should also check that after bind followed by attach, the runnable runs only once per interval.